The phone start screen has no way to jump back to recent work. The course database can give back a course by id, but it cannot say which courses or units the user looked at most recently. The start screen should show the last ten courses viewed and the last ten units opened, newest first, with each unit paired with the course it belongs to, so users can pick up where they stopped.

The courses table probably already has a `touched` column and course_units an `opened` column, set when the user views or opens something. I am assuming those columns exist and are written, which I still need to check. Each query then filters on a value greater than zero, sorts descending and caps the result at "10" through the limit argument of `query`. For courses, I select only `course_id` and hand each id to `getCourse`, so the course is built the same way everywhere else. For units, I build a `CourseUnitVO` straight from the row (unit_id, desc, icon_file_name, title) using the existing `text` helper, and I look up the owning course with `getCourse(course_id)`. Each result is returned as an Object[] pair, so the screen can show the course alongside the unit without defining a new type.

Rows with zero or null timestamps are skipped, because SQL treats NULL > 0 as not true. Each cursor is closed after the loop. `getCourse` runs once per row, which is fine for ten rows. Tests should cover: ordering is newest first, the limit of ten holds, untouched rows are left out, and each unit is paired with the correct course.